On the profile screen there are two problems with changing the avatar. First, if the system recreates the activity while the camera app is open, which happens often on low-memory devices, the photo the user just took is lost because the pending capture file name is forgotten. Second, when the photo-permission request is cancelled and comes back with no results, the app treats this as granted and opens the photo picker anyway. The photo should survive recreation, and a cancelled request should do nothing.

In doTakePhoto the activity stores only a generated file name in mTempFile, builds a cache-directory File from it, and starts the capture intent with REQUEST_IMAGE_CAPTURE. onActivityResult then probably rebuilds the same path from mTempFile. That field lives only in memory. If the process or activity is torn down while the camera is in front, the restored instance has mTempFile as null, and the result cannot be matched to the file the camera wrote. The existing comment already admits this. The fix is to persist the name through instance state. I override onSaveInstanceState to put the string into the Bundle under a fixed key, and onRestoreInstanceState to read it back. I use onRestoreInstanceState rather than onCreate because it runs before onActivityResult is delivered, and its Bundle is non-null there. I don't have to guess at how BaseActivity builds its binding in onCreate. A null mTempFile saves and restores as null, which matches the state before any capture. I need the Bundle import, and I'll rewrite the doTakePhoto comment so it no longer describes the loss.

In onRequestPermissionsResult for REQUEST_GO_PICTURE_PER, the check uses grantResults.any { it != PERMISSION_GRANTED }. On an empty array any() returns false, so a cancelled dialog falls through to doPickPhoto. Adding an isEmpty() check before it makes a cancellation return silently, the same as a denial. The comment gets updated to match.

Tests should pin down a few cases. Recreating the activity with "don't keep activities" between launching the camera and returning should still deliver the image. An empty grantResults should not call doPickPhoto. Full grants should still call it, and any denial should still return without a message.